Tapping a downloaded item whose file name contains capital letters fails to open it. This happens for audio files, rar/zip archives, and books sent to the local reader. The app opens a path built from a lower-cased copy of the name, but the file on disk keeps its original case, so nothing is found. Every downloaded file should open at its real path.

In the click handler, I get the extension by lower-casing whatever follows the last dot in fileName. That part is fine for deciding the kind of file. The problem is that each branch also lower-cases the whole name when it builds the path. The audio branch passes it to PlaybackController.openPath. The rar/zip branch and the reader branch put it into the "txtPath" extra. So a download saved as "Song.MP3" is looked for as "song.mp3" under getFileDir(). On a case-sensitive filesystem that file doesn't exist. Meanwhile "txtNames" and the map entry already use the unaltered fileName, so only the path is inconsistent. The fix is to use fileName exactly as the downloader stored it in all three places. I keep the lower-cased type only for the extension checks.

Lower-casing the file on disk instead would be the wrong way round. This list reads the downloader's own file name, so trusting that name is simplest. The other downloaded screen builds its name from a display name plus a short extension. It has the matching concern and is being aligned in its own way, lower-casing only the extension part. A test should put a mixed-case file such as "Story.MP3" in the download directory, tap it, and assert that the path given to openPath, or the "txtPath" extra, keeps the original case. A second case should cover a zip archive and a reader file the same way.